The currency info type is being reworked so its minor-unit precision is exposed under a different field name. The correction screen still reads the old field, so it no longer builds. It must use the renamed field and keep converting entered amounts into minor units exactly as before.

When the user confirms a correction, the click handler parses the date. It reads the `CurrencyInfo2` from the host's settings and parses `amountInput` as a long. It then wraps that in a `BigDecimal`, shifts the decimal point right by `currencyProvider.fractionDigits`, sets the scale to `DEFAULT_FLAG` with `RoundingMode.HALF_UP`, and takes `longValue()`. The result goes into a `TimedCount` together with the currency code. The precision field on `CurrencyInfo2` is being renamed to `decimals`, so this reference has to follow.

I keep the fix to the rename and leave the arithmetic alone. The shift, scale and rounding stay exactly as they are, so behaviour only holds if `decimals` carries the same value `fractionDigits` did. That is worth confirming where `CurrencyInfo2` is populated. Any other readers of `fractionDigits` probably need the same update and still need a look. A test should check that, for currencies with zero and with non-zero precision, a whole amount entered here gives the same minor-unit value in `TimedCount` as before.